The accessors on the shared game context have names that do not match what they return. The one called "player state" hands back the military task manager. The "network state" accessor hands back the timer scheduler. "Session state" gives the city's building data, and "commander state" gives the player's technologies. Anyone reading an activity such as the container-upgrade screen has to check the return type to see what a call does, and that has already made the code hard to follow. Each accessor should be named for what it returns, every caller should be updated, and gameplay behaviour should stay exactly the same.

In the container-upgrade activity, every access to shared game data other than the config tables goes through the context singleton, and the accessor names say nothing about what comes back. getPlayerState() is assigned to a MilitaryTaskManager and used for findUpgrade and addUpgrade. getNetworkState() is assigned to a Scheduler, or used straight away to cancel the "containupgrade" tick and to look up the "generateres" ResourceSyncThread. getSessionState() is used only to findBuilding, both for the building being upgraded and for the city hall whose level sets the upgrade-time reduction. Nothing here relates to networking or a session, so a reader has to trace types to follow a simple timer cancel.

The cause is plain naming drift. The objects are correct, but the labels describe something else. So I rename the accessors after what they return: getMilitaryTaskManager(), getScheduler() and getCity(), and getPlayerTechs() for the tech lookup used in the academy screen. I considered two other options. One is to keep the old names as delegating wrappers next to the new ones. That leaves two ways to reach the same object and keeps the misleading names alive. The other is to add comments at each call site. That repeats the explanation in many places and fixes nothing. A clean rename across all callers is small and mechanical, and the compiler catches any call I miss, because the old names stop existing. The accessor definitions on the context class probably change in a separate file. I still need to check that the new methods return the very same instances the old ones did and do not build fresh objects.

The edge cases are about keeping behaviour identical. The schedule and cancel calls in this activity rely on one task name, "containupgrade". The comment next to the start/stop branch says both branches must keep using it, so only the receiver expression changes and the string stays as it is. The same applies to "defenbuildingupgrade" in the defence-building screen. The "generateres" lookup is cast to ResourceSyncThread. If the scheduler returned by the renamed accessor were a different instance, that lookup could come back null, so returning the same instance matters. The findUpgrade calls still clear taskId and id first, and they pass the same building id, UpgradeType.UPTYPE_BUILDING and -1 as before.

Other callers have to change too. The academy, defence-building and lumbermill activities use the same accessors, including applySyncTimer calls on the task manager and fields initialised from the scheduler at construction time. The defence-building screen names a local variable networkState. I rename it to scheduler so the old misleading name does not stay behind in a local. There are probably more callers in files I have not gone through yet. I will rely on the build to list them instead of searching by hand.

In this activity the work is limited to the receivers in onActivityResult, the tick callback, the upgrading-state toggle, resource reading, addUpgrade, the speed-up answer handler, refreshUpgradeInfo, the countdown-finished branch and the back-key handler. None of the conditions around them change. For example, the completion check still requires taskId to be at most zero and id to differ from buildingId.

A test should pin down that each new accessor returns the same object on repeated calls, and that it matches the instance the rest of the game uses. A timer scheduled under "containupgrade" through getScheduler() should be cancellable through the same accessor. get("generateres") should still yield the resource sync thread. findBuilding through getCity() should return the same BuildingInfo the screens showed before.